The same "grant all-files access" test setup is written out twice: once as a private helper in ToolJobsTest and once on VideoJobsKit for the video job tests. Any test that needs the app to write to shared storage should use one shared setup. Then the copies cannot drift apart, and new tests do not have to write it again.

Right now ToolJobsTest has a private grantFileAccess. It adds an "sdcard" external dir through ShadowEnvironment. It also sets the AppOpsManager mode for "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package. VideoJobsKit.grantFileAccess does the same, only with fully qualified names. VideoJobsGoodsTest calls it before its download-to-Movies steps. The two helpers match line for line, so the one setup lives in two places for no reason.

I'll move it into the shared test helpers file as a top-level grantFileAccess, beside await and forgetFileProviderRoots. Any test class can call it from there. Keeping it on VideoJobsKit would bind a general storage grant to video tests only. After the move I delete the private copy in ToolJobsTest, along with its AppOpsManager and ShadowEnvironment imports. I also delete the VideoJobsKit copy and change the two call sites in VideoJobsGoodsTest to the bare call. ToolJobsTest's own call sites should then resolve to the shared function. The one risk is a name clash if another top-level grantFileAccess is visible in the same package. No new test is needed. The existing download tests, which wait for the "下载完成" toast, should still pass and show the grant still works.